Logging out is supposed to wipe everything the app keeps in its preference files, but today it only wipes files that the current object saved to since it was created. After an app restart, or when a different instance did the saving, the logout leaves old values behind. A saved delivery address, for example, survives a logout that follows a restart. The top-up id is never cleared unless some other path happened to register its file. Logout should empty every preference file this class writes, whichever process or instance wrote it, so no user data carries over to the next session.

Right now BaseSharedPreferences keeps a savedPreferenceNames list that starts empty in the constructor. Save methods such as saveUser and saveAddress append their file name just before writing. clearAll loops over that list, so it reaches only the files this particular object has saved to. The constructor is public, and instances made outside getInstance keep their own list. After a process restart the list is empty again. saveTopupId never adds its name at all. The result is that clearAll misses files written earlier or by another instance, and the top-up file whenever nothing else registered it.

The set of files this class writes is fixed and known: the user, site, shop, selected brand, distributer, order, top-up, transaction id and address preference names. So I'll have the constructor start the list with all nine of them. Every instance, fresh or old, then reaches every file. I considered persisting the list of written names somewhere, but that is yet another file that itself needs clearing, and it still depends on each save remembering to register. I also considered making the constructor private so only the singleton exists. That doesn't help across a restart, and other code probably calls the constructor, which I'd need to check first.

The per-save add calls can stay. They only repeat a name that is already in the list, and clearing the same file twice should be harmless. I'll reword their comments so they no longer claim the add is what makes clearAll work. I'll also fix the comments on saveTopupId, saveAddress and clearAll. Files that were never written will still get opened and cleared by clearAll, if its body does what the comments describe. That probably just touches an empty file, so I should glance at the loop to confirm nothing breaks on an empty file.

The test should save an address and then drop the singletons to simulate a restart. It should then log out through the account screen and assert that getAddress returns the empty string. It should also keep the existing checks that the session is inactive and the cart is empty.